The adapters refer to their view-binding classes by opaque two-letter names like ka, p9, qb and bd, so it is impossible to tell which item layout each view holder inflates. Readers should see meaningful binding names, with behaviour unchanged.

ManifestPopupAdapter imports a binding type called ka and uses it both in onCreateViewHolder, through ka.c(...) with the parent's LayoutInflater, and as the parameter type of its inner ViewHolder. Nothing about ka says what it binds. This view holder shows manifest popup items, so I'm renaming the type to ItemManifestPopupBinding. The other adapters get the same treatment: p9, qb, bd, qa, pa and zd all become Item…Binding names. Only the type name changes. The factory call stays c(...), or inflate(...) for zd, with the same arguments, and the fields I touch, such as binding.h, keep their short names. I'm not renaming members in this pass, because that would widen the change. A rename alone keeps the work mechanical.

The binding class itself has to carry the new name, and every import and usage of the old name must move with it. Some of those probably sit in files I haven't opened yet, so I'll search the project for leftovers. There isn't much to assert at runtime. A compile check plus inflating the popup once is the meaningful test.